The tap-zone and NFC screens don't build. SizeRange is imported from two different packages, app.zone and app.sizing, and the tap-zone screens are excluded from the build. Unify the size type so the NFC screen compiles again and the tap-zone settings prompt renders instead of throwing.

Right now the NFC screen imports SizeRange from app.zone. Other classes in the same flow pull it from app.sizing. So the tap-zone data can't pass cleanly between screens, and TapZoneScreens is left out of the build. ScreenLambda case 7 throws an IllegalStateException for this. I'm moving everything to a single geometry.SizeRange. Its fields are named x and y, not fractionX and fractionY, so NfcCoilMeasurePolicy and NfcTapZoneStateSupplier need their field reads renamed. The strict comparisons stay as they are; 0.75 is still not greater than 0.75.

In NfcScreenKt I also type the unit local as kotlin.Unit instead of the unclear ta.z_2. I build the animation effect through SuspendEffects.runAnimation(scaleHolder) rather than constructing RunAnimationWrapper with a null continuation directly. The remember keys stay the same: it recomputes only when scaleHolder changes or the slot is empty. Any other callers of TapZoneScreens.show still need a look, since it is becoming renderTapZone. A test should check that the coil centres at x = 0.5 and that case 7 renders.